The geofence service picks the nearest fence by skipping any fence whose status is the bare literal 2. Nobody reading the code can tell what 2 means. The filter and its comments should name the "out" status explicitly so the selection rule is readable and harder to break.

Right now GeoFenceService waits for every fence to report, then builds tempData from fenceList. It keeps every fence whose getStatus() is not 2 and posts the nearest of those on EventBus. The class comment and the inline comment also just say "status 2". Elsewhere in the project the bare 200 and 16 checks on BaseBean responses are moving to named constants. This is the same kind of cleanup for fence status.

I'm comparing against the status constant on GeoFence itself, GeoFence.STATUS_OUT. I'm not putting it in the shared Constant class, because fence status belongs to the fence type and not to API response codes. Behaviour must not change, so STATUS_OUT has to equal 2; I'll check that value against GeoFence. A test should feed in fences with mixed statuses and confirm that only the non-out ones reach the nearest-fence choice.